The home and loans screen tests get past the app's double-tap guard by reflecting into a private static field of AppUtils and resetting it before each test. This breaks as soon as that field is renamed or retyped, and it ties the tests to internals they have no business knowing. The guarding is also inconsistent: one click has a fixed pause before it and the rest have none. The tests should get every tap through the guard whatever an earlier test did, using only the app's public behaviour, and without reaching into private state.

Right now `setUp` declares `throws Exception` only so it can fetch `lastClickTime` from `com.bb.lib.util.AppUtils` by reflection, make it accessible and set it to -1000L. The comment explains why: a click in an earlier test may have left the double-tap guard ahead of this test's clock. After that reset, most tests call `performClick()` directly. The category-grid tap in the first test has a bare `SystemClock.sleep(600)` in front of it, because it follows the city-label tap in the same test, and the reset only covers the first tap.

The real issue is that the tests depend on a private implementation detail. If the field is renamed, made an instance field or stored differently, the reflection throws and every test in the class fails in setup, not at the behaviour under test. The handling is also uneven. Only one follow-up tap waits. The popup's copy button is pressed straight after the tougao tap with no pause at all, so it passes only if that handler doesn't consult the guard, which I would rather not assume.

The public `AppUtils.isFastClick()` is already available, so I'll wait on it instead of writing the field. A private static `click(View)` helper loops while `isFastClick()` returns true, sleeping 100 ms between checks, then sleeps another 600 ms and calls `performClick()`. The extra pause matters because `isFastClick()` probably records the current time as the last click whenever it runs, so the call that ends the loop would itself arm the guard. Pausing afterwards puts the real tap outside the window. I'm reusing 600 ms because the existing sleep already showed that gap was enough for a second tap to get through. I'm assuming `SystemClock.sleep` moves the clock the guard reads under Robolectric, since the existing sleep already depended on that. The loop can't spin forever so long as the guard's window is finite and the clock advances with each sleep.

Every tap in the class goes through the helper: the city label, the category cell, the loan row, the repayment row's group, the tougao button and the popup's copy button. That makes the bare sleep before the grid tap redundant, so it goes. The reflection block, the `java.lang.reflect.Field` import and the `throws Exception` on `setUp` go too. An `AppUtils` import comes in. `find(...)` results no longer need the `(View)` cast because the helper takes a `View`. `setUp` keeps starting the stub server on 18080 and clearing `AppConfig.cityName`.

The cost is speed: each tap now takes at least 600 ms of simulated sleep, and more if the guard is still hot. These tests already wait on network stubs and refresh states, so a few extra pauses seem acceptable in exchange for not depending on internals. If the guard's window ever grows past what the loop observes, the loop still handles it. Only the trailing fixed pause assumes a bound, and that one can be tuned in one place.

The assertions stay exactly as they are. Each tap still has to produce its started activity, request code, extras, popup or clipboard contents. What I want to confirm is that these pass both in isolation and when the class runs after other tests that click. Reordering or running the whole suite is a reasonable check that a previous test's last tap no longer leaks into this one.